The API layer has been reorganized: some API classes moved to new packages and several endpoint methods were renamed. CyclopediaProjectPresenter still points at the old GoodsDetailApi location and calls praise methods on the case repository that no longer exist, so it fails to compile. It needs to build again against the current API, with its runtime behaviour unchanged.

Right now the presenter imports GoodsDetailApi from the old goods package. loadHospitals calls caseRepository.addPraise(project_id) and loadComments calls caseRepository.removePraise(project_id). Both go through the same callback: finishRefreshAndLoad(true), then togglePraise("") on status 1. Since the reorganization, GoodsDetailApi lives under goodsdetail, and the praise and unpraise operations are named likeDiary and unlikeDiary. I should check that the repository's type exposes those names. Other presenters are being updated the same way, for example PlasticCasePresenter now calls likeDiary on DiaryApi.

I'm only fixing the import and renaming the calls. The same project_id goes through and the subscribe bodies stay as they are. Keeping the old method names as aliases on the API side would avoid touching callers, but that would leave two names for the same operation, and the other presenters are already moving to the new ones. The pairing is unclear to me: loadHospitals and loadComments trigger praise requests instead of loading hospitals or comments. That deserves its own look, but it's outside this rename. A test should check that each method sends project_id to the right like or unlike call, and that a status of 1 leads to finishRefreshAndLoad(true) and togglePraise("").